The shared click dispatcher no longer builds against the rest of the app. Several things it reaches into have moved, been renamed or been retyped: the URL-opening helper, the page-tracking hook, the stock-edit item package, the menu adapter type, the trade shortcut container's view model, the stock header's tips list, and the cached view lookup fragments used to provide. Every click that goes through it should keep working exactly as it did: the same debounce, the same navigation, the same dialogs and the same browser launch. Until then the module cannot compile and none of those taps work.

The dispatcher is one class that switches on an integer type and casts its stored target to whatever owns the click. That makes it tightly coupled to the members of those targets, and it now breaks in several places. Type 0 casts to ItemAdapter and calls its listener. Type 13's neighbour opens a URL through ActivityHelper.openUrl. The warrants item calls StockPageHelper.prepare before navigating. The trade shortcut branch casts container.viewModel.value to TradeShortcutContainerViewModel. The watchlist branch uses fragment.findCachedViewById. The tips dialog reads stockHeaderModel.iconTips. None of these match the current shape of the code they point at.

For type 0 the owner is now a BaseMenu<*>, which exposes lastClickTime, view and a nullable clickListener. I'll keep the elapsedRealtime debounce exactly as it is and only change the cast and the call. The listener is nullable now, and I'll call it with !!. The branch assigns lastClickTime before invoking it, so a menu with no listener would record the click and then throw. That is probably acceptable, because a menu that registers this dispatcher should always have a listener. I still want to check the places that construct these menus.

TradeShortcutContainer now exposes its view model as a plain lazy property that is already typed, so the cast goes away. I'll read tradeAccountList straight from container.viewModel. The same applies to currentLabelCheckBox and activity, which the container now exposes. URL opening moves to SystemBrowser.open(activity, hxUrl), and the warrants tracking hook moves to EventTracker.onPageStart(), matching the other dispatcher that now uses EventTracker. EditableStockItem's import moves to com.symetor.asia.watchlist.edit, and StockPageHelper's import is replaced by tracker.EventTracker.

I could restore findCachedViewById by keeping the synthetic view cache, but the other files in this change are moving to requireView().findViewById, and mixing the two approaches would be worse. So the watchlist branch looks up vp_watchlist that way. requireView throws if the fragment has no view. Here the click comes from inside that fragment's view, so the view exists when the handler runs. A click posted after the view is destroyed would now throw instead of quietly getting null and failing at the cast, which amounts to roughly the same failure.

For the tips dialog, the header model now provides iconsDialogList. The adapter still registers only IconTipModel with StockIconTipsViewBinder, so that list must hold only IconTipModel rows. The comment above it still says iconTips and probably should be updated. It is also worth confirming that iconsDialogList carries the same content the old field did, rather than something broader such as the icons themselves. In the URL branch, hxUrl can fall back to an empty string. Whether SystemBrowser.open handles an empty URL the same way the old helper did needs a look.

Tests should pin down behaviour rather than names. Two taps on a menu inside the debounce window should invoke the listener once, and a tap after the window should invoke it again. The watchlist branch should reload the tab matching the pager's current item, with index 3 still going through loadRecent. The account switch dialog should list one option per account from the view model. The tips dialog should render one row per entry. The URL branch should hand the computed URL, including the empty fallback, to the browser helper.